Picking a photo from the gallery only works when the media store answers in the expected shape: a row holding both the file path and an orientation. Some providers do not expose an orientation column, and a pick can come back with no row at all. In those cases the app should still behave: open the editor with orientation 0 when only the path is known, open nothing when there is no row, and always close the cursor it queried. This should hold both on the start screen's photo button and on the editor's gallery button, and tests should cover it.

Today the start screen test registers a provider whose query builds a MatrixCursor from whatever projection the activity asks for and always adds one row, "/sdcard/picked.jpg" with 90. That is the only case the test checks: tap the photo button, take the ACTION_PICK intent, feed back a content URI, and expect the editor with the path and orientation 90 as extras. Because the cursor echoes the projection, a missing column can never happen. The empty result is never tried either, and nothing checks that the activity closes the cursor. So the handling of a result with no orientation column, or with no row, is probably unguarded, and the cursor may be left open.

I want the provider to answer with a shape the test chooses rather than one copied from the projection. I keep a single provider class and give it static columns and row, plus a static reference to the last cursor it returned so the test can ask whether it was closed. Writing one provider subclass per shape would work too, but each pick registers the provider anyway, and static fields set right before the tap are simpler. The shared state is harmless as long as every pick sets both fields first. A null row means an empty cursor.

The same flow sits behind the editor's gallery button, so I move the tap-and-answer steps into a package-visible static helper. It takes the activity, the button id, the columns and an optional row, and returns the next started intent. Two column sets go with it: one with both the data and orientation columns, one with only the data column. The editor's test can then reuse them instead of duplicating the provider setup. The helper asserts that the next started intent is an ACTION_PICK, sends back RESULT_OK with the media URI, asserts that the cursor is closed, and returns whatever started next, which may be null.

The cases to pin down are these. Both columns and a row should give the editor with the path and 90, as before. Only the path column should still open the editor, with orientation 0. I read that extra with a default of -1, so the activity has to put 0 there explicitly. An empty cursor should start nothing. In every case the cursor should end up closed. Making these pass probably means the pick handling in both activities must look up the orientation column without throwing when it is missing, check that the cursor actually moved to a row, and close the cursor in every path. That code still needs a look in each place.

One detail to verify is whether getNextStartedActivity returns the pick intent when it was started for a result, and whether that consumes it so the later call sees only the editor. The helper depends on that ordering, so I'll confirm it on the first run of both tests.